The registered-adapter listing (pub.art:listRegisteredAdapters) reports an adapterVersion for each adapter alongside its type name and display name. Each entry should carry only adapterTypeName and adapterDisplayName, so callers and the start test get exactly those two fields.

In ExtendedUtils, the loop that builds each adapter's metadata puts adapterTypeName, adapterDisplayName and adapterVersion, the last taken from getAdapterVersion(). I drop the version put and leave the other two as they are. The start test's expected JSON has to lose the "adapterVersion":"1.0" part. Anything else that reads that key from the listing still needs a look.

While I am in this file, the array-type branch of the value check has a nested ternary. When field is a String, it splits it with AdapterValues.toArray and converts it inline. I would rather turn a String into a String[] first, then let the single String[] check call stringArrayToBasicDataTypeArray. That means importing AdapterValues instead of using its full name. The converted value is the same as before. The difference is that field now holds the array afterwards, so I should check whether field is used later in the method. Non-string values still pass through unchanged.